Two navigation actions in ChannelEmitter open the wrong screen or pass the wrong data. The map-carrying action should open the filter screen, not the params screen. Tapping an episode item should open the episode watch screen for that exact episode. Today the episode ids seem to be passed incorrectly, so the wrong episode may load.

ChannelEmitter chooses a channel, primary and otherwise fallback, and pushes a screen through ch.e.Y. In the map case it builds a ParamsScreen from the map. The selection UI now works from a filter selection model keyed by FilterKey entries, so this action should open FilterScreen with the same map. In the episode case it builds EpisodeWatchVoyagerScreen from String.valueOf(episodeItem.seriesId) and String.valueOf(episodeItem.episodeId). The constructor I'm targeting takes five arguments. The first is the episode's own id and the second the series id, so the item should supply episodeItem.id and then seriesId.

I pass null for the three trailing arguments and don't invent values for them. Their meaning, and whether the screen accepts null there, still needs a look. Keeping the primary/fallback choice unchanged is the right call, because only the destination and the data passed to it are wrong. A test should check that an episode tap yields a screen whose first value is the item id and second the series id, and that the map action yields a FilterScreen holding the given map.